The vlayout adapters in the car-source and report screens still refer to their layout helper through an unclear type named `k8`, and several override a method named `h()` instead of vlayout's `onCreateLayoutHelper()`. This makes the adapters hard to read and inconsistent with one another. They should use vlayout's own `LayoutHelper` type and method names throughout, so they read as ordinary `DelegateAdapter.Adapter` implementations.

Right now `GridPicLayoutAdapter` imports `unnamed.k8` and uses it for its `layoutHelper` field, its constructor parameter and the return type of its override `h()`. That override only returns the helper passed to the constructor. A few sibling adapters, such as `CarTypeCycleViewLayoutAdapter` and `IndexFirstLinearLayoutAdapter`, already override `onCreateLayoutHelper()` but still return `k8`. `ReportAbnormalAllAdapter` and `ReportSummaryToAdapter` go further and call `g()` on the helper for their item counts. So the adapters are inconsistent, and the code gives no hint of what `k8`, `h` or `g` mean.

I'll import `com.alibaba.android.vlayout.LayoutHelper`. Field, constructor and override will use that type, and the method becomes `onCreateLayoutHelper()`. I'm renaming rather than wrapping `k8` or adding an alias, because the adapter already extends vlayout's `DelegateAdapter.Adapter`, so the library's own names belong here. The same rename has to go into every adapter that touches `k8`, with `g()` becoming `getItemCount()`. Callers that build these adapters also need a look so they pass a `LayoutHelper`. A compile of the whole project is the main check. After that, a rendering test should show each adapter returning exactly the helper it was given, with item counts unchanged.